The build menus only keep non-parts out of the parts store when shift-clicking; the rule is repeated in every menu instead of living in the store. The store itself should refuse anything that is not a part, however items arrive.

Today BuildMenu.quickMoveStack guards the player-to-store direction with an abstract isPart check. ContainerBuildMenu, AssemblerBuildMenu and MegaDrillBuildMenu each implement it by asking their block entity, for example ContainerBlockEntity.partFor(stack) != null. That filter applies only to shift-clicks. Other ways of putting items in the slots probably depend on the handler's own validity check. Keeping the test in each menu also duplicates what the block entity already knows.

My plan is to make the stores enforce the rule. On the client side, AssemblerBuildMenu builds its store through a store(size, predicate) helper instead of a plain ItemStackHandler. That way moveItemStackTo refuses non-parts by itself. I can then drop isPart from BuildMenu and from all three menus, along with the unused ItemStack imports. I still need to check that ContainerBuildMenu's client store and the server-side handlers in each block entity carry the same predicate. Otherwise shift-clicking would start letting anything in. A test should shift-click a non-part into each menu and confirm it stays in the player inventory, while a real part moves into the store.